When a MultiPageEditor fails while adding its pages, closing it throws a NullPointerException in dispose, because the workflow manager was never created. Closing an editor that only half-opened should finish cleanly and release whatever was set up, without raising a second error.

Right now dispose calls super.dispose(), stops listening for changes to the file, and then always calls wfManager.setSaveWorkflow(false) and wfManager.dispose(). The comment already admits the flaw: if addPages failed, wfManager is null and that call throws. So the editor can never be closed tidily after a failed open, and the NullPointerException buries the error that actually caused the failure. The comment also assumes the input is still a FileEditorInput. I am not changing that assumption here.

I'll put a null check around both wfManager calls, so they are skipped when there is no manager. super.dispose() and the listener removal still run before them, as they do now. I'm not going to start creating wfManager eagerly or in the constructor. That would build a workflow manager just to throw it away. The comment needs a rewrite to say the cleanup is skipped rather than that it throws. A test should force addPages to fail, then close the editor and assert that dispose completes without an exception. It should also confirm that a normally opened editor still gets setSaveWorkflow(false) followed by dispose on its manager.